The shared setting `AppSettings.lastExportPath` does not hold an export path. Every screen uses it to store the folder or custom group name of the selected song, or null for the default group. That name is then passed to `findSong`. The misleading name makes the song lookup and export code hard to follow, so the field should be renamed to match what it stores, with no change in behaviour.

The field is a public static string on `AppSettings`. Each song-picking screen writes to it:
- The songs screen stores the custom group name, or null for the fixed groups.
- The imported-songs screen stores the folder name, or null for group 0.
- The lessons and supplementary screens clear it.

Readers are the PDF export methods, `ExportActivity`, and `DispatchTask`. All of them pass it as the folder argument to `findSong` together with `songTitle`. Nothing in these places treats it as an export location. The existing comments already have to explain that it stores a group or folder name.

I'll rename it to `songFolderName` rather than add a new field and deprecate the old one. A second field would let writers and readers drift apart. This is a pure rename, so every use has to move together:
- the declaration
- all writers and readers
- the comments and the javadoc in `LessonsActivity`
- the local variable in `LessonsActivity`
- the screen tests, `ExportActivityTest` and the `ScreenFlow` helper

The existing tests already check the right things: null after tapping a free song, "Duets" after tapping an imported song in that folder, and a successful `findSong` lookup. They should still pass unchanged apart from the name.